Profile code reads an RDF resource's URI, content type, triples and metadata through short field names that the resource class does not provide, so that code cannot reach those parts. The resource should expose the same values under those names as well. This must hold whether it is built from its arguments or rebuilt from a Parcel, so profile handling keeps working.

Today RDFResource keeps its parts in the final fields identifier, contentType, triples and metadata. There are two constructors. One normalizes the identifier with UriUtils, copies the triple list or starts an empty one when it is null, and falls back to ResourceMetadata.EMPTY when metadata is null. The other rebuilds the resource from a Parcel. The profile code reads these parts through short names, s, Y, Z and X, and the class has no such members. Why those names were picked is unclear. I only need to match what the callers read.

I add four final fields that alias the existing ones. Renaming the current fields would break every caller that already uses the long names. Each constructor has to set the aliases after the normalized values are in place. That means s gets the normalized identifier, Z shares the same list as triples, and X gets the metadata after the EMPTY fallback, not the raw arguments. Because Z and triples are one list, changes made through one name show through the other. A test should check that both constructors give matching values under both names, and that a null metadata gives EMPTY under X too.